The generated protobuf message classes, including ProtoMessageRoot, refer to their base class, the interface they implement, the parser, the list types and the per-operation dispatch method by short opaque names. Reading or debugging any message means guessing what each type and call does, and every class repeats the same puzzle. The supporting types and that dispatch method should have descriptive names, used the same way in every message class. Behaviour must not change: default-instance registration, the operation codes, builder and parser creation, and unknown-field handling should all work exactly as they do now.

Today ProtoMessageRoot extends yze and implements zam. It holds a static volatile zar parser, two yzm list fields and a yzq unknownFields field that the constructor sets from zau.b. Its static block registers the default instance through yze.D. The overridden a(int, Object) switches on method - 1. Case 2 builds a zav from the default instance and a verifier array. Case 3 returns a fresh instance, case 4 wraps the default instance in a yyy, case 5 returns the default instance, and case 6 lazily creates a yyz parser under double-checked locking on the class. The logic is fine. The problem is that the names say nothing. A comment above a() tries to explain the method code, but comments per class don't scale.

I'm renaming the shared types rather than adding more comments, so the meaning lives in one place: ProtoParser, DynamicMessageSource, MessageParser, IntList, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. Since a() is an override of the base-class method, renaming it to dynamicMethod has to happen in the base type and in every subclass at once. That means ReferenceMessage, the CountMessage classes and the rest, or @Override stops compiling. I'm leaving yzn, yzf.a and helpers like J, zag and zbv alone for now.

One spot needs a check. The sibling classes read EmptyArrays.EMPTY_LIST, while this constructor still reads EmptyArrays.b. I have to confirm that member still exists, or point this file at the same constant. Tests should pin down that every dynamicMethod code returns the same kinds of objects as before. They should also confirm that the parser is created once and reused, that the default instance is still registered, and that the whole set of message classes compiles.